The loader no longer builds against the current MPXJ release, which dropped FilterCriteria and TaskField.getInstance and changed how predecessors, filter criteria and filter evaluation work. It also has several loading bugs. A resource's total work shows only its last assignment instead of the sum. Unnamed resources appear in the resource list. A subproject with no file name, or a file with no document property map, makes loading fail. The project directory is worked out in an indirect way. After the upgrade, sample projects should load with correct tasks, links, resources, work totals and filters.

Today the loader is written against an older MPXJ API. Filters are built from FilterCriteria objects that take a field, two values, an integer operator and a logicalAnd flag, and each one goes into the filter with addCriteria. Task fields are looked up with TaskField.getInstance. Predecessor links are made by addPredecessor with a single argument, and the relation type is set afterwards only when it is not 1. In the related-ID loop the code also calls addSuccessor whenever prev.addRelatedId succeeds. The newer library has GenericCriteria, an enum TaskField with valueOf, and an addPredecessor that takes the type and lag directly, so this code does not compile against it.

For filters, the new model is a tree: each GenericCriteria has a left value, right values and a TestOperator, and the Filter holds one root criteria. I want to keep the old left-to-right meaning of the logicalAnd flag. So I build each leaf, and if a root already exists I wrap it together with the new leaf under an AND or OR node, then set that node as the new root. When the loop ends, filter.setCriteria(root) is called. A filter with no criteria ends up with a null root. FilterManager already catches NullPointerException, and it now reads filter.getCriteria().getOperator() and calls evaluate with a null second argument, so it fits this shape. The operator passed to setOperator is now criterion.operator itself, not its integer value. I still need to check that the criterion type holds a TestOperator. The ConstraintType check becomes ConstraintType2. That name is unclear, and it needs a look to confirm it is the type that actually ends up in value1.

Links also change. Passing RelationType.getInstance(sourceLink.getType()) and a null lag straight to addPredecessor removes the separate type-fixing step. I am also dropping the explicit addSuccessor in the related-ID loop. The newer addPredecessor probably records the reverse side itself, and adding the successor by hand would most likely create duplicate relations. Only the addRelatedId bookkeeping stays there.

Several bugs get fixed at the same time. In the resource work total, each assignment's work replaces the previous value with setValue, so the last assignment wins. I will add each assignment's work converted into the resource's own unit with getValueIn, so mixed units sum correctly. The resource list currently tests for a non-null name. The resource wrapper probably returns an empty string now, so the test becomes a non-empty name. The subproject check calls getFileName().length() without a null guard, and the property tree reads propertyMap.get(200) even when propertyMap is null. Both get guards. The project directory and file names are split using System.getProperty with an entry from encodedStrings. I will use File.separator directly, which makes the intent plain.

In toXorChars, the condition chars.length < 2 is also true for an empty string, and then chars[0] throws. Testing for length == 1 leaves single-character strings handled as before and returns empty input untouched.

The tests should pin down loading examples/sample.xml: the task names in order, parent and child wiring, the outline number, a text field, notes, and the predecessor link resolving to the right row. They should check that the specification task's successor list is exactly [3], which guards against the duplicate-successor problem. They should also check the resource names, the Engineering group lookup, two assignments, Bob's total work of 32.0 as a real sum, and the split dates. A missing file and a non-project file like pom.xml must both raise LoadException.